In the marked-for-review list, two problems show up. When the first question has no solution shown, its question content and action buttons may stay hidden, and the loading shimmer is never dismissed, so the list can look stuck on loading. Removing a question after a successful request can also remove or animate the wrong row, or misbehave if the question is already gone. Both the first render and removal should be reliable.

In the bind branch where the solution is not shown, the code hides solutionText and solutionWebView, but nothing in that branch makes questionWebView or buttonsLayout visible. Recycled holders can therefore keep a hidden state, and for position 0 nothing in that branch hides the shimmer or reveals the recycler view. The other branch probably handles this through its WebView load path, but I should check. So I make the question view and buttons visible explicitly. When position is 0, I cast context to MarkedForReviewActivity, hide the shimmer through CommonUtil.Companion.hideShimmer, and show activity.binding.recyclerView. That cast assumes the adapter is only ever built with that activity, and it is worth confirming.

For removal, success() currently calls questions.remove(question) and then notifyItemRemoved(holder.getAdapterPosition()). The holder may have been rebound or detached, so the position can be stale or -1. If the question is missing, the notify call still runs. Instead I look the question up with indexOf, return early if the index is negative, and remove by that index and notify with the same index. When the removed row was the last one and a previous row exists, I also call notifyItemChanged on the new last row, probably because the last item renders differently. A test should remove the first, a middle and the last item, remove a question that is already gone (nothing should happen), and check that a non-200 response leaves the list unchanged.